Two test classes each read what the stub server keeps queued for a user by hand: CallJobsTest through its own private helper, and ChatRelayTest with an inline `tonghua/activatepush` call. Both should read the queue the same way, from one shared test helper.

CallJobsTest has a private instance method, kept(int uid). It calls api(stub, "tonghua/activatepush", …, "score", "0"), takes the string form of "Data", and rethrows any exception as an AssertionError, so it can be used inside an idleUntil lambda. ChatRelayTest makes the same call inline and reads "Data" with getString. I want one helper that both use, and the shared helpers already sit in TestScreens as static methods, with api and paidCoins taking the stub as a parameter. So I am moving kept there as a static method, kept(ApiStub stub, int uid), and not using a base-class method.

Both callers then need the new static import and must pass stub. CallJobsTest's idleUntil and assertTrue calls change, and ChatRelayTest's local variable becomes one assertion. The AssertionError wrapping stays, because the lambda cannot throw checked exceptions. Wrapping with String.valueOf turns a null Data into "null" rather than throwing. That is fine, since callers only check contains(). The existing assertions, that each user's queue contains the expected message text, still pin down the behaviour.